When a member keys in a coupon number that is not empty but still is not a valid integer, for example one too long to fit in an int, the key-in coupon dialog crashes the app instead of ignoring it. Bad input should do nothing, as empty input already does.

Today the dialog's onClick trims the text and returns only when it is empty. Otherwise it calls Integer.parseInt on the text inside the call that builds the member name request. That parse throws NumberFormatException for anything that does not fit in an int, such as a very long string of digits, and probably for a non-digit character if the input field allows one. Nothing catches it, so the click handler crashes.

I parse first and catch NumberFormatException, returning in the catch just as the empty check did. The empty string also makes parseInt throw, so the separate length check can go. I keep the parsed couponId and pass it to createMemberNameRequest, so the text is not parsed twice. A pre-check on the digit count would miss the edge values near the int limit, so catching the exception is simpler and exact.

A leading minus sign still parses, and whether a negative id should be rejected needs a look. Tests should cover three cases. An empty field and an over-long digit string must both send no request and must not throw. A normal number must still send a request with that id.